PaymentViewModel launches its save-payment coroutine through an unclear helper, ViewUtils.getViewModelScope, and passes raw defaults (null, null, and a mask of 3) to BuildersKt.launch. The call is hard to read and depends on a helper whose behaviour is opaque. The save should still run in the view model's own scope, tied to its lifetime, with its launch arguments stated plainly.

Today the save builds a SavePaymentWithWorkerContinuation and hands it to BuildersKt.launch. The scope comes from ViewUtils.getViewModelScope. The context and start arguments are null, and the trailing 3 mask tells the call to use their defaults. That works, but a reader has to know the launch$default convention to see that the context means empty and the start means default. The scope helper also hides what scope it returns. The comment says the save is tied to the view model's lifetime, so the standard AndroidX ViewModelKt.getViewModelScope is the plain way to say that. I call the four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the masked call did, so behaviour stays the same.

The sibling view models and fragments are moving to ViewModelKt and the explicit launch arguments in the same way. This file should match them, and the ViewUtils import goes. The masking of the other optional fields above this call stays untouched. A test should pin down that the save is cancelled when the view model is cleared, and that it still sends the resolved receipt, card and comment values.